When a tab screen has more categories than fit across the display, the tab strip crams or clips them, and the last tabs cannot be reached. The strip should scroll sideways so every tab stays readable and tappable. This applies to the query-pay, report and article screens.

Right now the tab strip is one flat row. Each tab's TextView is a direct child of tabStrip, and the tests index into it that way, for example tabStrip.getChildAt(0) for "门诊费用". A fixed row has no way to slide, so with many categories (seven article categories, say) the tab past the edge is clipped and cannot be reached. I plan to make the strip a horizontally scrolling container that holds a single inner row of tabs, rather than shrinking the tabs to fit, because shrinking fails once the labels become too long.

Because of that, the tab views sit one level deeper. Every test that calls getChildAt on the strip or on R.id.tabs has to go through getChildAt(0) first. In this test I fetch that inner ViewGroup and check both labels against it, and the search flow stays the same. Other tests need the same fix, likely through a small helper for the row. A new test should pin down that the last of many tabs extends past the strip's width and that clicking it still loads its list.